Analytics tracking calls go through the shared TrackEventUseCase, and call sites invoke it directly as if it were a function. Several feature modules, including the sign-up offers screen and the ID verification view models, need to move to calling its named track method. Every existing event must still fire at the same moment and in the same order relative to navigation and state updates as it does today.

On the sign-up offers entry screen, each tracking callback runs inside viewModel.run and calls trackEventUseCase(...) directly. There are four such callbacks: closing the page, completing sign-up and doing it later, scrolling the carousel, and selecting an offer. Closing and do-later both push ScreenRoute.AccountDeposit.route, and only the event sent afterwards tells them apart. Offer selection first sets selectedOffer in state and then sends SignUpSelectSurrogateOffer, with variantA derived from the view model's variant. I want to switch each call to trackEventUseCase.track(...) and touch nothing else. That keeps the ordering, the arguments and the navigation exactly as they are, which matters because the close and do-later events are the only way to distinguish those two paths.

The same switch has to happen wherever the use case is invoked, for example OtherIdViewModel and VerifyOffersViewModel. There the event is deliberately tracked only after checkOffersAndContinue or after the skip flag flow's first emission, so the call should only be renamed, not moved. This screen reaches trackEventUseCase through the view model, so it probably needs to stay visible from the screen, and that still needs a look. A test should verify that each callback tracks the expected event with the correct payload, and that close and do-later each send their own event.